SafeSubscriber is written against types and helpers with unclear short names (g_2, c_2, vn.b_2, jl.c_2, il.c_2, j_2) and callback methods named c and b. That makes the Reactive Streams contract it enforces hard to read, review or check. It should be expressed in terms of the standard RxJava 3 and Reactive Streams types, so that it plainly is a FlowableSubscriber and Subscription wrapping a Subscriber, with onSubscribe and onNext named as such. Its behaviour must stay the same: a single upstream, serialized signals, validated requests, and no cancel after termination.

Today the class extends AtomicInteger and implements two interfaces whose names say nothing. Its fields are a downstream of type vn.b_2, an error holder of type jl.c_2, a requested counter, an AtomicReference to the upstream, an AtomicBoolean subscribed flag and a volatile done flag. The first call to c(s) hands the wrapper downstream and then stores s through il.c_2.deferredSetOnce, so requests made in between go through il.c_2.deferredRequest and the shared counter. b(t), onError and onComplete go through j_2.f, j_2.d and j_2.b, which pass the AtomicInteger itself and the error holder. From that usage, and from the helpers these calls take, the helpers are probably RxJava's subscription helper and half-serializer, the error holder its AtomicThrowable, and the interfaces FlowableSubscriber, Subscriber and Subscription.

The fix is to name those real types directly. The class implements FlowableSubscriber<T> and Subscription. The downstream becomes a Subscriber, the error holder an AtomicThrowable, and the reference an AtomicReference<Subscription>. c and b become onSubscribe and onNext. The il.c_2 helpers map to SubscriptionHelper.deferredSetOnce, deferredRequest and cancel, and the j_2 calls map to HalfSerializer.onNext, onError and onComplete. I could add thin local aliases or adapters around the unclear names, but that keeps two vocabularies alive. Since the other subscribers in the project (LambdaSubscriber, the main-thread check on Observer) are moving to the RxJava names too, pointing straight at the library is more consistent.

The logic itself must not move. The comments describe ordering that matters. Downstream gets this wrapper before the upstream is stored, so a request during downstream.onSubscribe is deferred rather than lost. done is set before delegating termination, so a later cancel() leaves the finished upstream alone, and it stays volatile because cancel may run on another thread. A second onSubscribe still goes down the else branch that cancels it and reports an error. A non-positive request still reaches onError with the "§3.9 violated: positive request amount required but it was " message. The only risk is choosing the wrong target for a mapping, for example swapping the onError and onComplete half-serializer calls, so I will check each mapping against the argument lists: onError takes the throwable, onComplete does not.

Beyond this file, anything that calls the old c or b methods on a SafeSubscriber, or passes it where a g_2 was expected, probably needs updating. Those callers still need a look. The imports move to io.reactivex.rxjava3 and org.reactivestreams, and the old jl, sk and vn imports go away. I also need to confirm the project actually has RxJava 3 and reactive-streams on the classpath, not only the short-named copies.

A test should pin several things:
- A request made inside downstream onSubscribe is honoured once upstream arrives.
- A second onSubscribe cancels the new upstream and produces an error.
- request(0) and negative requests end in onError with the §3.9 message.
- Concurrent onNext and onError are serialized, with at most one terminal signal.
- cancel() after onComplete or onError does not reach the upstream subscription.